The Robolectric tests for the "me" tab, the message centre, favourites, my replies and settings carry job numbers everywhere. Doc comments say things like "Job 62: …" and the console output is prefixed with "job 62 summary:", "job 59 tab …" and so on. Those numbers refer to an outside work list that means nothing to someone reading the code now. We want the comments and printed labels to say what is being checked, with no job numbers. The tests' behaviour and assertions should stay exactly as they are.

The `messages()` test in MessageJobTest walks the message centre. It waits for the six-entry summary in the recycler view and checks that the first entry's unread count is "2". It then opens the replies, fans, rewards, likes, pushes and system lists. Finally it pauses and resumes the activity and checks that all six unread counts drop to "0". Along the way it prints what it saw, and every one of those println labels starts with "job 62". The doc comment above the method also opens with "Job 62:". The number is a tracking reference from when the tests were written. It adds nothing a reader can use, and it clutters the output with an id nobody can look up.

The fix is purely textual. I keep the descriptive part of each comment and label and drop the job prefix. "job 62 summary: " becomes "summary: ", "job 62 likes " becomes "likes ", and the Javadoc becomes "The message centre's summary, each of its six lists, and the counts after reading." I considered replacing the numbers with a class-level constant prefix so the output stays greppable per test. The output already names the screen being shown, though, and JUnit reports which test produced it, so a prefix buys little. Plain labels are the simplest honest form.

The edge case is not to touch anything that is asserted on. The strings passed to `contains`, such as "取消关注" and "Crest 3D White 美白牙膏 4支装", stay as they are. So do the `Me.record` lookup, the `waitFor` conditions and the `assertEquals` values. The code only prints the labels and never asserts on them, so stripping the prefixes cannot change any test result. The likes label still interpolates the pager's page title, and that concatenation stays intact.

The same clean-up has to land in the sibling test classes, or the suite ends up half-numbered. CenterJobsTest refers to jobs 54–58, 60, 63 and 65. MyReplyJobTest refers to job 61 and MyCollectJobTest to job 59. SettingsJobsTest refers to jobs 63, 64 and 65. Each needs its class and method comments and its println prefixes rewritten the same way. Where a class comment listed job ranges, it should list the areas covered instead, for example profile, fans, sign-in, gold, follows, push history and my posts. The class names themselves still contain "Job" or "Jobs". Renaming them would touch more than comments and output, so I leave that for a separate decision. A project-wide search for "job " and "Job " in the test sources will confirm nothing else remains.

No new test is needed, because the change is cosmetic. The check is that the suite still compiles and passes with the same assertions, and that the console output now reads as plain labels like "summary:", "fans:" and "system:".